After the AP connect page times out or the user leaves it, a failed network request still schedules a retry every 5 seconds without end. Once the timeout screen is shown or the activity is destroyed, no more retries should fire, so the page stops working in the background.

Right now the request's onError always posts message 3 on mHandler with a 5-second delay, and the comment says only the timeout screen or leaving the page ends the retries. Nothing actually enforces that. The timeout path sets status to 100, which stops the worker loop, but a message 3 that is already queued still fires. Also, onError can schedule a new one after the timeout. onDestroy leaves the handler untouched, so retries can run against a dead activity.

I'll treat status reaching 100 as the single "stop" signal. onError should only reschedule while status is below 100. The timeout branch should clear any pending message 3. onDestroy should set status to 100 and drop all handler callbacks and messages, since nothing queued is useful after the activity is destroyed. The alternative of a separate cancelled flag would just duplicate status. A test should check that after the timeout or onDestroy, an error callback posts no message 3 and no queued one runs.